The tsumu list-card binding (and its sibling bindings) does not line up with the androidx data binding library or with our own click interfaces. It calls binding entry points, string and text helpers, and SDK checks under names that do not match the real APIs. The card's click method and the view model callback it forwards to also use names that differ from what the interfaces declare. Variables cannot be set through the library's generic variable path, and a full invalidation is not handled. The card should build, bind its data, and forward clicks correctly.

Today the card binding builds its view slots through ViewDataBinding.i. It formats the image description with LabelFormatter.concat and sets the name through TextBinder.setText. It checks for a null view with KotlinIntrinsics.checkNotNull and gates its content-description and transition-name calls on ViewDataBinding.SDK_INT. Its click entry point is onItemClick, which forwards to getUiCallback().onTsumuClick. executeBindings and onFieldChange are public. None of these names matches the androidx data binding surface or, probably, our ClickCallbackListener and the UI callback interface. The class also has no override for invalidating everything or for setting a variable by id.

The fix is to speak the library's own language rather than keep a private layer of look-alike helpers. Slots come from mapBindings, with a null include-layouts argument before sViewsWithIds. Text goes through TextViewBindingAdapter.setText. The description string comes from Intrinsics.stringPlus, and the null check uses Intrinsics.checkNotNull. SDK gates read Build.VERSION.SDK_INT. executeBindings and onFieldChange become protected, as the base class declares them. I could instead keep the app-level helpers and make them delegate, but that only adds a layer that can drift again. The sibling bindings (the detail card, the Kotlin item detail, the chip text) need the same move, so one set of names should serve all of them.

The click method becomes onCallbackClick, and the forward becomes onViewClick. I still need to confirm that ClickCallbackListener and the UI callback type declare exactly those signatures. If they don't, the mItemClickListener wiring on cardLayout will not compile. The click guard stays as it is. It only forwards when both the view model and the data are present, despite the misleading "Null" names on its booleans. The position argument stays unused.

I am adding invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 0x4 under the lock and calls requestRebind. The 0x5 mask that guards the description, transition, image, visibility and name block includes that bit, so a full invalidation refreshes all of it. setVariable maps id 1 to setTsumuData and id 3 to setViewModel, returning true, and returns false for anything else. Those ids have to match the generated BR constants, which I need to check before relying on them.

There are edge cases to check. Intrinsics.stringPlus on a null name yields the text "null" followed by "の画像". Whether the old concat behaved the same needs a look, because that string is the image's content description. The SDK 4 check is always true on supported devices, but I keep it. The SDK 21 check is what actually protects setTransitionName. The transition names (num, and num with "_music", "_paint", "_voice") must stay identical to the detail binding's, or shared-element transitions stop pairing.

A test should pin down several things. setVariable with id 1 or 3 must store the value and return true, and an unknown id must return false. After invalidateAll and a pending-bindings pass, the portrait must carry the name plus "の画像" as its description. On API 21 and up, the portrait and icons must carry the expected transition names. The name text must show the name, and the visibilities must be applied. A card click must reach onViewClick with the data's num. A click with either the view model or the data missing must reach nothing.